SwitchingValueCallback still casts its first captured argument to the unclear type pr.k_2 and imports it. Other files in the project now take the standard Kotlin Function1 for the same callbacks. It should use the standard function type, so the types agree across modules and the code is easier to follow.

SwitchingValueCallback forwards a received value to one of three bodies, chosen by id. For ids 0 and 1 it casts `first` to pr.k_2 and passes it on to ArticleEditorController.handleScriptResult or handleScriptReply. Any other id goes to MarkdownHtmlView$loadText$3$2.onScriptResult. The related classes, such as MultiCaseBiFunction, MoveFilePendingHandlers and the home-tab lambdas, are moving from the pr.* aliases to kotlin.jvm.functions.Function0/1/2/4 or kotlin.Function1. If this file keeps casting to k_2, it no longer matches ArticleEditorController's signatures once those use Function1.

The fix is only a type change. I swap the import for kotlin.jvm.functions.Function1 and cast to Function1 in both cases. Dispatch, the default branch and the String cast of `value` stay as they are. I still need to check that both ArticleEditorController methods now declare Function1 parameters, or this file will not compile. A test should pass a Function1 with id 0 and with id 1 and confirm that it is invoked with the script result, with no ClassCastException.